The entity classes in zhou.yi.names.entity, VideoModel among them, validate their arguments through helpers with unclear names (h.w.d.j_2 and h.w.d.g_2). A reader cannot tell what those calls guarantee, and the classes depend on something outside the standard Kotlin runtime. The entities should use the standard Kotlin runtime's parameter null check and default-constructor marker instead, and keep exactly the behaviour they have today.

Today VideoModel passes title, image and url to j_2.f, each with its parameter name, before any field is assigned. The three setters do the same with the "<set-?>" label before they store the value. A second constructor takes an int mask and a g_2 marker. It never reads the marker. Bits 1, 2 and 4 of the mask turn title, image and url into "". All of this looks like the usual Kotlin null-parameter check and default-argument constructor, but the names hide that. I want the standard kotlin.jvm.internal pieces instead: Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the marker type. I could drop the checks or swap in Objects.requireNonNull, but either one would probably change the exception type or message that callers see. The direct replacement keeps the argument order, the name strings and the check-before-assign order.

The same swap is needed in JiemengEntity, QimingEntity, QueryNameReqVo, VideoItem, VideoListItem, VideoListRsp, VideoList2Rsp, QueryNameRspVo and NameSingle. Changing the marker type changes the synthetic constructor's signature, so every caller that passes a g_2, usually null, still needs a look. Tests should check three things. A null argument to each constructor and setter must fail before any field changes, and the failure must name the right parameter. Each mask bit must blank only its own argument. A null marker must be accepted.